The config bean parsers in this model check whether a child node is an element by comparing getNodeType() against the bare literal 1. Readers have to know the DOM numbering to understand the check, and several files carry comments that explain the 1. The check should read as "is this an element node" directly, with no change in which nodes are processed.

In PersistenceConfigTypeImpl and its nested MetadataStoreUsagesTypeImpl and MetadataNamespacesTypeImpl, each loop over children skips a node when child.getNodeType() != 1, and only then casts it to MElementBase to read its local name and namespace. The cast relies on that filter, so the filter has to be obvious. The magic 1 hides its meaning. The same pattern appears across many sibling *TypeImpl classes, with both == and != forms.

I'll compare against the named constant MNode.ELEMENT_NODE. I'm assuming MNode exposes it with the value 1, like DOM's Node, and I should check that before relying on it. I'll keep each operator exactly as it is, so every loop still skips or handles the same nodes. Comments whose only job was to explain the literal can go. The other comments stay. Since behavior shouldn't change, existing parsing tests should pass as they are. A useful test feeds an element whose children include text, comments and elements, and checks that only the element children fill the bean's slots.